The members injector for DeleteRecordJob keeps its AuthInterceptor provider under the name syncApiProvider, yet what it supplies is the job's sessionStore field. The name points to a sync API that has nothing to do with the value. Someone reading injectMembers has to rely on a comment to work out that syncApiProvider feeds sessionStore. The same mismatch shows up in the injectors for the other jobs. I want the provider name to match the field it fills, the same way the other providers are named, so the wiring reads correctly without an explanation. No behaviour should change.

Right now DeleteRecordJobMembersInjector holds a Provider<AuthInterceptor> called syncApiProvider. The constructor asserts it is non-null and stores it. The static create factory passes it through in second position. injectMembers calls get() on it and assigns the result to instance.sessionStore. There is a comment next to that assignment that says syncApiProvider supplies the AuthInterceptor stored as sessionStore, and the comment only exists because the name is wrong. All the other providers follow the field-plus-Provider pattern: retrofitProvider fills retrofit, jobManagerProvider fills jobManager, recordApiProvider fills recordApi. Only this one breaks the pattern.

The fix is to rename it to sessionStoreProvider everywhere it appears: the field, the constructor parameter, the assertion, the assignment, the create parameter and the argument passed on, and the get() call in injectMembers. I'm keeping the comment but pointing it at sessionStoreProvider. That way it still says which AuthInterceptor ends up in sessionStore, and it no longer contradicts the code. I also considered renaming the job's field to syncApi instead. I decided against it, because the field name is the one the job code actually uses, and the provider name is the one that should follow it.

This is a pure rename. The parameter order, the types, and the order in which injectMembers assigns fields all stay the same. The null-instance NullPointerException stays, and so do the asserts. Callers of create pass arguments by position, so they should be unaffected. Any code that reads the private field by name would break, but it is private, so probably nothing does. I'll still search the project for syncApiProvider to confirm.

The same rename is needed in the sibling injectors: CreateAttachmentJob, LoadChildrenJob, LoadFaceVideosJob, DeleteTimelinePhotoJob, and any others that inject sessionStore from an AuthInterceptor provider. That keeps the naming consistent. A test only needs to check that behaviour is unchanged. Running create with mock providers and calling injectMembers should place the AuthInterceptor instance in sessionStore and the other values in their own fields. Calling injectMembers on null should still throw the NullPointerException with the same message.